The list of people who liked a post goes wrong in two ways. A liker whose display name contains HTML-significant characters such as "<" or "&" can break the markup the list is built from. When two likers share a name, or one name appears inside an earlier one, tapping a name can highlight or open the wrong user. Every name should display literally and link to its own user.

The like list is built by appending each entry of `mDynamic.dypraises` as `createname` immediately followed by `createid` inside a `<font>` tag, separated by commas. The name goes in raw, so any markup characters in it are read as HTML. I will pass the name through `TextUtils.htmlEncode` so it shows as plain text. The id stays as it is. The comment says `addClickPart` separates name from id only by character class, and the stripping regex removes lowercase letters and digits. That means an encoded name such as one with `&lt;` loses its letters in the stripped form. I still need to check that the offsets computed from the stripped string still line up with the rendered text for such names.

In `addClickPart`, each chunk's start is found with `indexOf(spanUserName)` on the stripped string. That always returns the first match, so a repeated name, or a name that also occurs inside an earlier chunk, gets the earlier position. I will keep a `searchFrom` cursor and move it past each match, so the chunks are matched in order. This keeps the existing structure and avoids tracking offsets while appending. If `indexOf` returns -1, start is -1 and the cursor drops back to one less than the name's length instead of moving forward.

Tests should cover two likers with the same name, a name contained in an earlier name, and a name containing "<" or "&". For each, check the rendered text and that every clickable span covers its own user.